Screens that receive parameters through TheRouter (fields marked @Autowired, such as the main screen's jumpId, jumpContentType or network-error flag) are not reliably filled from the launching intent, so they start with default values. Every activity built on the shared base activity should have its routed parameters available before its own setup code runs.

Right now BaseActivity passes the layout id to AppCompatActivity and offers the viewBinding helper. Nothing in it asks TheRouter to copy the intent's extras into @Autowired fields, so each screen would have to remember to call TheRouter.inject itself. Values sent with withBoolean or withString, like the "mIsNetError" flag from LauncherActivity's openMain, can then be missing when a subclass reads them in onCreate.

I'll override onCreate in BaseActivity and call TheRouter.inject(this) before super.onCreate. Calling it before super means the fields are already filled when fragments are restored during super.onCreate and when the subclass's code after its own super call runs. A per-activity call or a lifecycle callback are the other options, but the base class is the single place every screen already goes through. Object-typed fields rely on CustomAutowiredParser, which reads the intent's extras and parses JSON strings. Any subclass that already calls inject itself probably needs a look, since it would now inject twice. A test should start a routed activity with extras and check that the @Autowired fields hold those values inside its onCreate.